When a lazily resolved owner provides its own default ViewModel provider factory, that factory is supposed to be used ahead of the host's. The owner is only recognised when it implements our private `FactoryOwner` type, though. Standard androidx owners that implement `HasDefaultViewModelProviderFactory`, such as fragments and activities, are skipped, and the code falls back to the host's factory. Any owner that exposes a default factory through the androidx interface should be honoured. Otherwise ViewModels are built with the wrong factory and lose their expected defaults.

In `DelegatingAction`, cases 21 through 25 each take `arg` as a `Lazy<Any?>` and read its value. If the value casts to `FactoryOwner`, its `getDefaultViewModelProviderFactory()` is used. If the cast fails, the code falls back to the receiver: `ScreenHost`, `PanelHost`, `PageHost`, a `Fragment` (using its `defaultViewModelProviderFactory` property) or `SheetHost`. The comment says the lazy value's own factory is preferred. The safe cast to `FactoryOwner` is too narrow, so any androidx owner that lacks that type always falls through to the host.

I plan to change the safe cast in all five cases to `HasDefaultViewModelProviderFactory`, and add its import. I keep the `as?` form and the elvis fallback, so a non-owner value still lands on the host as before. I prefer this to making `FactoryOwner` extend the androidx interface, or adding a second cast alongside it. The androidx interface is what real owners implement, and a single check keeps the five branches alike.

One caveat: any type that implements only `FactoryOwner` would no longer match. So I still need to check where `FactoryOwner` is used and whether it should extend or be replaced by the androidx interface. I also need to confirm that the call `getDefaultViewModelProviderFactory()` resolves against the androidx interface in every branch.

Tests should cover three cases:
- A lazy value implementing `HasDefaultViewModelProviderFactory` yields its own factory for each host type.
- A value that is not an owner falls back to the host's factory.
- For case 24, the fallback uses the fragment's `defaultViewModelProviderFactory`.